Several fields in GameData and GameCanvas have misleading names. GameData.score actually counts the current round of the career, not points. OPTIONS is really a frame counter. BANNER indexes the net image, and imageFrames holds byte sizes. These names make the code and its tests hard to read. Rename them to match what they hold, and keep behaviour unchanged.

In endRound, when mode is 0 and the match is won, the field called score goes up by one. After it reaches 6 it wraps back to 0. So it tracks the player's place in the career, not a score. ModesTest checks exactly that: it wins a round and expects 1, loses and still expects 1, then sets it to 6, wins, and expects 0. Renaming the field to careerRound makes those assertions read as what they mean. The other misnamed members get renamed in the same pass. OPTIONS is incremented once per frame in GameCanvas.run and in DeviceTest.frames. BANNER is index 4, which is "/Net.png", and hudY in DuelScreen probably relates to the net as well. imageFrames is commented as the byte size of each recoloured sheet.

This is a pure rename, so no values or conditions change. Every reference has to move with it: ModesTest, PlayTest's endRound check, DuelScreen's buildPlayerImage calls, and DeviceTest. I still need to search for other readers of OPTIONS, score or BANNER before renaming. The existing tests should keep asserting the same numbers, which confirms the behaviour didn't shift.